A language server setting that stores "Default" (the downloaded copy) or a package folder cannot say which server package it refers to, or at which version, until something reads a package.json from that folder. For a download that has not happened yet, the name falls back to a meaningless folder name and there is no version. Package references should carry the server package's name and version from the start, so callers can rely on them.

Right now NodePackage holds only a path. getName() reads package.json and, if that has no name, falls back to the folder name, with the scope folder for a scoped package. Nothing exposes a version at all. A setting like "Default", or a folder that is still empty because the download has not run, therefore cannot answer "which package, which version". I want a second constructor that takes an optional name and SemVer alongside the path. The single-argument constructor delegates with nulls, so existing callers behave as before. getName() returns the given name when there is one. A new getVersion() returns the given version, else parses "version" from package.json when it is a JSON primitive, else null. I keep the package.json fallback rather than always requiring a name and version, because most NodePackage instances come from real folders.

On the Kotlin side, a small helper builds a NodePackageRef from the ref text plus a TypeScriptPackageName, and extracts the text back through constantPackage's systemDependentPath. Whether every existing call site should switch to that helper still needs a look. Tests should check three things: a package made with a name and version reports them without any package.json; a plain path still reads both from package.json; and an unparseable or missing version yields null.